In the gallery details screen, when the view model reports an error code the observer does not recognise, the error message appears but the pull-to-refresh or load-more animation keeps running and the loading indicator stays visible. Such failures should end the refresh as failed, the same way known codes end it.

The observer on the view model's Coder switches on coder.code. Code 65536 does nothing. The other listed codes call updateSmart(true), which the comment says ends any running refresh or load-more animation and hides the loading indicator, and 65538 also turns off further load-more. The default branch only calls doNetError(false, coder.code, new Throwable(coder.msg)). So on an unexpected error code the message is shown but the animation and indicator are left hanging, probably until the user leaves the screen.

The smallest fix is to call updateSmart(false) in the default branch before doNetError, so the refresh ends and is marked as failed rather than successful. I am inferring from the name that the boolean is a success flag; I should check updateSmart to confirm that false means failed and that it does not disable load-more, since a later retry should still work. Adding a separate case for each error code would not cover unknown codes. I also update the comment. A test should send an unlisted code and check that the refresh finishes as failed, the indicator is hidden and the error is still reported.